Across the interactor and data source files, RxJava's Observable (and in one place Completable) is imported under opaque aliases like q_2 and a_2. This makes signatures hard to read and even leaks into KDoc text. Use the plain type names everywhere so the reactive contracts are obvious at a glance.

Right now DragAndDropInteractor imports io.reactivex.Observable as q_2. So updateItemsPrioritiesById is declared as returning q_2<EditState>, and the KDoc on swapItems says it works "with no q_2". That sentence is meaningless to a reader. The same alias pattern shows up in the other edit-screen interactors, the lineup and subscription interactors, and the match-list data sources. MatchesCacheDataSource also aliases Completable as a_2. The alias is unclear and gains nothing, because nothing in these files clashes with the real names.

I'll drop the alias and import the types directly. Then I'll replace each use: return types, calls like q_2.just and q_2.fromCallable, and the doc comment wording. A project-wide typealias would keep the noise, so I'm not doing that. The runtime behaviour does not change. This is purely a source rename, so compiling and running the existing tests is enough to confirm it. I still need to grep for any remaining q_2 or a_2 imports in files I haven't touched yet.